The Robolectric test helpers each define their own copies of raw-SQL setup and main-looper idling. Visit, OrderVisit and SalesmanDay each expose sql or idle, so the same plumbing is repeated across classes. Tests should use one shared place for these database and looper utilities.

In this sequence test, a raw update that marks customer C002's order as checked out goes through Visit.sql. Sibling tests reach the same kind of helper through OrderVisit.sql, and they idle the main looper via Visit.idle, OrderVisit.idle or SalesmanDay.idle. SalesmanDay's idle simply idles the shadow of the main Looper, and the other copies probably do much the same. Which class a test calls depends on which visit helper it happened to import, not on what it does.

I am moving the call sites over to Datafeed.sql and Datafeed.idle. SalesmanDay drops its own idle and statically imports Datafeed's, which keeps its internal calls unchanged. The sql overloads need a look to confirm that Datafeed accepts the bound-argument form OrderTest uses for credit_limit. In this file only the one update statement moves. Visit.value and Visit.press stay as they are. The existing assertions, such as the "Selesaikan dahulu grup sequence sebelumnya" toast and sequence number 3, should keep passing with no change in behaviour.